The float menu click listener keeps fields for the pop-to-hint flag, the extension bundle and the menu-open listener. It stores values into them but, in this class, never reads them back. They make the class look like it does more than it does. The goal is to drop that dead state while still meeting the IFloatViewClickListener contract.

Right now YJFloatMenuOnClickListener saves three things that callers hand it. setPopToHint writes popToHint, setExtension writes extension, and setOpenMenuListener writes openMenuListener. As far as I can tell, nothing else in this class reads them. The menu has no hint page to return to, and its items take no extra parameters. Opening the menu is probably driven by the float view's message (10020) and not by the stored listener. I should confirm that path before I lean on it. So the fields are only written, never used.

I still have to implement the interface methods, so I can't delete them. I'll leave each one as an empty body with a short comment that says why it does nothing. That seems clearer than keeping fields that only look meaningful. I'll remove the three fields along with any import that only they needed.

Before I do, I need to search this class for any leftover reads of those fields. Other changes around this one also need a look. A test should confirm that calling the three setters does nothing visible and throws nothing, and that the menu still opens and closes as before.